The login-expired callback test carries clutter that hides what it checks. One assertion compares found text with the very string used to find it, a private helper only wraps `getString`, and an unused `NetworkInfo` import remains. I want the test tidied so each line states its intent plainly, while the login-expired behaviour stays covered exactly as before.

Today the test fires `onFailure("1052", "登录已失效")` with a token stored, then takes the shown dialog. It asks `ScreenViews.findText` for a view holding "登录已失效" and asserts that the view's text equals that same string. That check can only fail by throwing a NullPointerException when nothing is found, so the real claim is that the view exists. `assertNotNull` says that directly and fails with an assertion instead of an NPE. I leave the `false` argument to `findText` alone; its exact meaning is unclear to me, and the lookup behaves as before. The `activityString` helper only calls `activity.getString(id)`, so I inline `second.getString(R.string.sure)` and drop the helper. The `NetworkInfo` import is unused here, so it goes.

The same sweep touches other tests. `ScreenViews.lastToast` loses its null guards. The `showGuide` check moves out of `GuideActivityTest` into `Webview2ActivityTest`, which now imports `NetworkInfo` instead of spelling out the full name. For this file, the test must still pin the whole flow: the dialog shows the message, and `first` is not finishing before the tap. Tapping the sure button clears the token and finishes both `first` and `second`.